ServiceCallbackImp is hard to read. startActivity adds a bare numeric flag to the intent when no top activity exists. Both startActivity and sendCommand also pass `this` with a redundant (Object) cast. Readers have to decode the number or work around the cast. The class should state its intent plainly, using the platform's named intent flag, while behaving exactly as it does now.

Today startActivity asks SdkActivityHelper for the top activity. If there is none, it falls back to this.context and calls intent.addFlags(268435456) before starting the intent. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which launching from a non-activity context needs. The existing comment says as much, but the code doesn't. Swapping in the named constant makes the fallback self-explanatory. It compiles to the same value, so the runtime behaviour is unchanged.

Both PatchManager2.invoke calls also cast `this` to Object. The parameter presumably already accepts Object, so the cast does nothing, and I drop it. I keep the argument arrays, the ids 339 and 340, and the class arrays exactly as they are.

This matches the cleanup happening elsewhere in the module, where sensor type, delay rate, preference mode and layout sizes move to named constants. I don't expect any behaviour change, so there's nothing new to test. A check could still pin down that when no top activity exists, the intent started from the service context carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that the flag is not added when an activity is available.